The MySQL storage class carries guards and copies that make it harder to read than it should be: null checks on a connection that should always exist, extra catches and copies on every save, and a close() that also writes out all data. Closing should only close, and the remaining code should state its real assumptions plainly so readers can see what the class depends on.

Right now the connection getter treats a null connection as something to replace, jobType catches NullPointerException next to IllegalArgumentException, the favourites and biome savers copy their sets into an ArrayList before reading them, and close() calls saveAllData() before setting closed. I want each of these to reflect what the class actually promises. If the connection is opened when the storage starts, a null check in the getter only hides a broken start, so the getter should just test isValid(2), close the dropped connection and reopen it. close() still checks for null, so I need to confirm that the connection cannot be null during normal use. Catching NullPointerException in jobType means a null name from a row is skipped as "unknown", with the warning. Dropping that catch assumes the column never holds null, which the schema still needs to confirm.

Both set savers only read the set to build a name set. Iterating it directly is fine as long as callers pass a set that nobody changes at the same time. That is probably true, but the callers still need a look. Removing saveAllData() from close() puts saving in the hands of whatever shuts the plugin down. That shutdown path probably saves already, so the extra write went twice, but I must make sure it does save before close(). Otherwise data is lost on shutdown. A test should check that close() does not write, that a dropped connection gets reopened, and that an unknown job name is still skipped with the warning.